After Wi-Fi credentials are sent, the connecting screen waits and then switches to the next screen. If the user puts the app in the background during that wait, the switch can crash the app once the activity's state has been saved. Backgrounding mid-setup should not crash it; the navigation should still happen.

In WifiConnectingFragment the coroutine runs on viewLifecycleOwner.lifecycleScope. It calls sendSetupWifi, waits, checks the status, then replaces the fragment with SetupPageFragment or ScannedNetworksFragment using a plain commit(). The view lifecycle scope only cancels when the view is destroyed. Going to the background stops the activity and saves its state, but the view still exists, so the coroutine keeps running. commit() after onSaveInstanceState throws IllegalStateException, and that is the crash.

I could make the sequence wait until the lifecycle is started again, for example with repeatOnLifecycle or whenStarted. That would delay the result until the user returns and would complicate the flow. Losing this transaction from saved state is acceptable, because it is only navigation, so I'll switch both branches to commitAllowingStateLoss and extend the comment to explain why. The same pattern appears in LoginFragment and MainActivity, so they get the same treatment. The error branch still calls createOkDialog with requireActivity(), which may need a look in the background case. A test should background the app during the wait and confirm there is no crash.